When the invoice screen can't get a readable reply from the server, for example with no connection, it still writes an invoice PDF. That file has no real date or amount, and the user is told nothing. The loading spinner can also stay up after the background work ends. When no invoice comes back, the user should get the usual connection-problem dialog, no invoice file should be left behind, and the spinner should always go away.

In Invoice_Fragment, the background thread reads the server reply inside a try block. If parsing throws, the catch only prints the error and dismisses the dialog. The finally block then builds an InvoiceReport and calls CreatePDF(invoice_date, amount) regardless. So a failed or unreadable reply still produces a PDF at the invoice path, filled with whatever invoice_date and amount held, probably null or leftovers. Nothing tells the user the request failed.

I'll treat a null invoice_date as "no invoice". The catch sets it to null explicitly, so a partly parsed reply can't leave a stale date behind. The finally block checks it. On null it posts CustomDialogForConnection to the UI thread through getActivity().runOnUiThread, because finally runs on the worker thread. Otherwise it creates the PDF as before. I keep this check in finally rather than moving PDF creation into the try, because that also covers a reply that parses without error but carries no date.

The existing dialog.isShowing() dismissal stays. In the other thread, which dismisses the dialog only inside some branches, I'll add an unconditional dialog.dismiss() at the end of run() so the spinner can't hang. InvoiceActivity has the same finally-block pattern and the same missing dismiss, so it gets the same treatment.

A test should make the server unreachable, start InvoiceActivity, wait for CustomDialogForConnection, and assert that no file exists at CommonUtil.PATH_FOR_INVOICE. It should also delete the PDF, tap view again, and check the loading dialog clears.